The Imbuer, Alchemist's Cauldron and Research Desk menus each carry the same close handling, which hands the menu's internal items back to the player. This behaviour should sit once in the shared menu base and apply only to menus that belong to a block's position. That way the three copies cannot drift apart.

Right now ImbuerGUIMenu, AlchemistsCauldronGUIMenu and ResearchDeskGUIMenu each override m_6877_(Player). Each override calls super and then m_150411_(player, internal) to return the contents of the internal SimpleContainer to the player when the menu closes. The three bodies are identical. Each subclass also imports Player only for that override. All three pass a position into AlchemicGUIMenu, and those blocks keep nothing, so giving items back is correct for them.

I'll move the override into AlchemicGUIMenu behind a private flag that only the BlockPos constructor sets. Putting it in the base without a flag would also return items for menus built through the position-less constructor, and I don't want to assume that's right for them. With the overrides gone, the subclasses can drop the Player import. A test should check that closing any of these three menus returns its slot contents exactly once, with no duplication. It should also check that a menu built without a position keeps its items.